The team post tab fragment has fallen out of step with the APIs the rest of the team screens use. It still gets the current user through the old `getApp().getSession()` path. It also calls topic, reply-child and lifecycle helpers by names that no longer match: `createComment`, `getTimeline`, `onAddReplySuccess2` and `bindLifecycle`. Because of this the module does not build cleanly, and the fragment behaves differently from its siblings. The fragment should read the logged-in user the same way the other team screens do and use the current helper names. Its behaviour must stay the same: posting, deleting and liking replies and timelines, paging, and loading the team list.

This fragment drives the team timeline tab. Its `TopicChild` listener sends, deletes and likes replies and timelines through `topicPresenter`. `refresh` loads page 0 plus the user's teams, and `loadTimeline` pages further. A team list callback maps `PBTeamList` into `Team` objects through an Rx chain. Every place that needs the current user goes through `getApp().getSession()`, using either `getUser()` or `getUserId()`. The sibling `TeamDetailFragment` is moving to `getAppComponent().userManager()`, with `getPbUser()` and `getUserId()`, and `TeamDetailActivity` already uses `getAppComponent().userManager()`. This fragment is the odd one out.

The root issue is naming drift, not a logic bug. I'll check each name against its owner. On `TeamTopic`, the sibling fragment calls `buildReply(PBUser, replyUser, message)` and `getTeamTimeline()`, so `createComment` and `getTimeline` should become those. On `TopicChild`, the success callback is probably plain `onAddReplySuccess`, and `onAddReplySuccess2` looks like a stale variant. For the lifecycle transformer, the base fragment's method is probably spelled `bindLifeCycle`. I still need to open the base class and confirm the exact casing before relying on it.

One change is more than a rename. `onReplySend` currently calls `TeamPostMainFragment.this.sendReply(...)`. That reaches past the anonymous listener into the outer fragment. But the `sendReply` that builds the comment and calls `addTeamTimelineComment` is declared inside the listener itself, next to `deleteReply`, `likeTimeline` and `deleteTimeline`. Dropping the qualifier makes the call resolve to the listener's own method, which is the one that contains the empty-content guard. I prefer that to adding a forwarding method on the fragment, because keeping the reply logic local matches how the listener is already organised.

For the user object, I use `getPbUser()` rather than anything named `getUser()`, because `buildReply` needs a `PBUser` and that is what the sibling fragment passes. Everywhere an id is needed I use `userManager().getUserId()`: comment deletion, like, timeline deletion, `loadTeams`, and `loadTimelinesForUser`. I have to confirm its return type matches what the presenters take today. One edge case is a logged-out state. The session path and the user manager may return null or a default id differently, so I'll look at how `userManager()` handles that before assuming parity. The Rx chain keeps the same order, with the lifecycle binding applied before `toList()`. Only the transformer's name changes.

Other team screens change alongside this: `TeamDetailFragment`, `TeamDetailActivity` and `TeamFinancialFragment`, with binding ids and user-manager access. I'll make sure the accessors they share with this fragment stay consistent. For testing, the main check is that the module compiles. Beyond that, a test should pin down four things. Sending a reply builds a comment carrying the current `PBUser` and the target user. An empty reply still returns early. `onReplySend` reaches the listener's own `sendReply`. Refresh requests page 0 and the team list for the same user id the user manager reports.